The update checker's dialogs no longer build against the reworked pop-up dialog. The base dialog now uses new names for the button labels, the message text and the click listener, and the old names are gone from it. Two dialogs still call the old names: the prompt that offers to install "91助手" to save data, and the "更新提示" dialog with its two upgrade options. Both should build again. They should look and behave as before, with the same titles, messages, button labels, options and click handling.

UpdateChecker builds two plain PopDialog instances. The install prompt uses setNegativeHint and setPositiveHint for "取消" and "确定", with button mode 2. Its message is a formatted tip that includes the saved size, formatted with "#.##" plus "M", and is passed to setContentText. Its handler is attached through setOnDialogClickListener. The update dialog uses setContentText for updateMessage, button mode 0, two OptionRow entries and setNegativeHint("下次再说"). The base PopDialog now offers setNegativeText, setPositiveText, setMessage and setListener instead, so these calls no longer resolve.

One alternative is to switch to the new subclasses, which keep the old names. OptionPopDialog keeps setNegativeHint, setPositiveHint and setOnDialogClickListener, and ConfirmDialog keeps setOnDialogClickListener. That would not remove the work, though. None of them has setContentText, so those calls would still need to change. OptionPopDialog also forces button mode 2 in its constructor, while the update dialog wants mode 0. Keeping plain PopDialog and moving each call to its new name is smaller and keeps the set-up exactly as it is. The listener bodies and the setTitle, setButtonMode and addOptionRow calls stay unchanged. I still need to confirm that addOptionRow and OptionRow exist on the reworked base. I also need to check whether this file's PopDialog import has to move from the popdialogs package to the dialog8 package, as other callers' imports do.

A test should check the following. The install prompt shows "提示", the formatted size message, and "取消"/"确定". A negative click dismisses it. The update dialog shows updateMessage, both option rows and "下次再说", and its clicks still reach the same handlers.